AddTaxDocsPresenter still points at packages and names that the shared modules no longer provide, so it does not compile. The dispatcher provider now lives in `coroutines`, the feature and preference managers live in `features` and `preferences`, and the notification helper, the banner data and the taxes analytics call have new names. The presenter also still takes part in the old argument-result contract. It should build against the current APIs and behave as before: the same help-dialog analytics, the same promo banners, and the same handling of incoming push notifications.

The presenter imports `coroutine.CoroutineDispatcherProvider`, `settings.FeatureManager`, `settings.PreferencesManager` and `util.handlePushNotification`. It also implements `app.navigation.ResultListener`. Neighbouring presenters are moving to `coroutines.CoroutineDispatcherProvider`, `features.FeatureManager`, `preferences.PreferencesManager` and `util.handleNotificationIntent`, so the shared code has probably been reorganised. This file has to follow that move or it stops compiling. The fix is a rename in each place, not a rewrite. The constructor, the `BaseCoroutinePresenter<AddTaxDocsView>` base and `PromoBannersHandler` all stay as they are.

Three call sites change shape. `analyticsManager.sendTaxesEvent` now takes `messageId` and `params`, and I pass `mutableMapOf`, probably because the parameter is now a mutable map. The resource id and the key/value pair stay identical. Promo banner data now exposes `items` instead of `banners`. The lookup by id 10116 and the early return when nothing matches stay as they are. The extension on `arguments.additionalData` changes to `handleNotificationIntent`, and I keep the `notificationModel` and `pushNotificationHelper` arguments. For the interface, I replace `ResultListener` with `TaxDocsArgsHolder`, which seems to be the contract the tax-docs screens now share. I still need to check whether it declares members this class must override, and whether any caller casts the presenter to `ResultListener`, since that cast would now fail.

The risk is a silent change in behaviour behind the renames. The help dialog should still send event 2131952529 with one parameter under key 2131952530. The banner handler should still pass the matching banner's list to `showBanners`. A notification carried in the arguments should still be handled once. Tests should pin down those three things, plus the case where no banner has id 10116, where the view gets nothing.